The escrow reader in the dapp bridge behaves differently from the other bridge handlers. It takes the older escrow intent type, exposes its own `run()` entry point, and sends its prompt through the account request path instead of the approval gate. It should take the parsed delivery request, start the same way as the other handlers, and prompt the user through the approval flow.

Right now `EscrowReader` takes an `EscrowIntent` and offers a plain `suspend fun run()`. It reads the intent id and market, builds a message, and passes it to `provider.requestAccounts` with a `BridgeCallback` that answers the page later. The sibling handlers are moving to a common shape: `TxReceiptDelivery`, `EstimateFee` and `RpcCallHandler` become `suspend (CoroutineScope) -> Unit` with an extra, unused `Continuation<*>?` constructor argument. `EstimateFee` is moving from `requestAccounts` to prompting through `requestApproval`. `requestApproval` clears `busy`, and while the prompt is open `pending` blocks new requests. That is the behaviour I want for this prompt too, so I am not keeping `requestAccounts` here.

I will change the intent type to `ParsedDeliveryRequest`, implement `invoke(scope)`, and accept the completion argument with the unused-parameter warning suppressed. The body keeps its logic. `requestApproval` now accepts `(Boolean) -> Any?`, and `BridgeCallback` probably still fits that type; I need to check. Every place that constructs `EscrowReader` needs a look, because it must pass the extra argument and call the reader with a scope. A test should check that invoking the reader sends its message through `requestApproval`, clears `busy`, and still answers the page only through the callback.